PublishView no longer builds: the fallback text sizes it passes when reading its top and bottom size attributes are not the type `getDimension` expects. The view should compile again and keep its 11dp top and 14dp bottom defaults when the attributes are absent.

PublishView reads `topSize` and `bottomSize` from its typed array with `ta.getDimension(6, ...)` and `ta.getDimension(2, ...)`. For the fallbacks it passes `SystemUtil.dp2px(getContext(), 11f)` and `SystemUtil.dp2px(getContext(), 14f)` directly. `getDimension` takes its default as a Float. That `dp2px` no longer fits there suggests it returns a whole-number pixel count, probably an Int. Kotlin does not widen Int to Float on its own, so the call is rejected. The fix is to convert the result with `toFloat()` at these two call sites.

I could instead change `dp2px` to return a float. It is a shared helper, though, and other callers probably depend on its current return type, so I'll leave it alone. If it rounds, the default stays a whole pixel value, which is fine for a text size. A test should check two things. With the attributes absent, `topSize` and `bottomSize` should equal the converted `dp2px` values for 11dp and 14dp. With the attributes set, the declared values should win.